The account-link screen's loading view is built with older string and screen helpers, while the ready and error views now use renamed ones. The loading view should use the same helpers so the whole link flow builds and renders consistently.

Right now the link-start task looks up the "app.loading" text through the string factory's lookup and wraps it in a link-screen body via ScreenLinkController.messageJson. It then renders the screen through ItemFactory.render with the link id, the "LOADING" state, no extra fields and 40 as the last argument. That view goes to the screen before the request is posted, so something is visible while it is pending. The new link/start callback builds its READY and ERROR views with buildLinkScreen, text and ItemFactory.screen. The old names probably no longer exist once those helpers are renamed, so this call site has to follow.

I only switch the three calls to the new names and keep every argument the same, so the loading view behaves as before. The other callers of the old names still need a look. A test should check that starting a link first shows a LOADING screen under the link id with the app.loading text, and that the READY view then replaces it under the same screen id.